Several methods across the codebase store a computed value in a local variable only to return it on the next line. In getFileName this happens in both branches. This is the pattern that static analysis flags as a redundant local before return. It adds noise without adding meaning. The cleanup should return the expressions directly and leave behaviour unchanged.

Right now getFileName in PlayWordManager builds the mp3 path in each branch. For type 2 it starts from MemorizingWordHomeActivity.getMp3UsPath(), and otherwise from getMp3Path(). It appends a slash, the lowercased first character, another slash, and the MD5 of the lowercased content plus ".mp3". The result goes into a local mp3FilePath, which is returned after a blank line. The temporary adds nothing, so I fold the expression straight into each return. I keep the two branches rather than merging them with a ternary on the base path. Keeping the shape close to the original keeps this a mechanical cleanup.

The expression text has to stay exactly as it is, including the evaluation order of toLowerCase and charAt(0). Empty-content behaviour is therefore untouched: charAt(0) still throws just as before. The same cleanup applies to sibling sites such as NetWorkException.getMessage, UpdateAgent, HttpRequestUtil.getString and DictEntity. A test only needs to confirm that the same paths come back for type 2 and for other types.